Several routers' `createView` methods inflate their sheet layouts through an unclear helper, `b.g(...)`, imported from `androidx.datastore.core`. That is an odd dependency for view inflation and makes the code hard to read and maintain. The layouts should be inflated through the standard Android framework API instead, with the same non-attaching behaviour.

Today `NavigatorsRouter.createView` calls `b.g(parentViewGroup, R.layout.view_navigator_apps, parentViewGroup, false)`. Judging by its arguments, it inflates the layout with the parent as root without attaching it. The name `b.g` and its home in a datastore package say nothing about what it does. The same call appears in the Calls, LantaZa, News, About, Money, AvatarPreview, OrderRoute and Prinono routers, so I am swapping them all together. The replacement is `LayoutInflater.from(parentViewGroup.context).inflate(layout, parentViewGroup, false)`, which keeps the parent for layout params but leaves attaching to the sheet. I could add a shared helper instead, but a direct framework call is clearer and needs no new code.

The `androidx.datastore.core.b` import becomes `android.view.LayoutInflater`. The `findChildViewById` checks after inflation stay as they are. Callers such as LantaZa and AvatarPreview that guard against a null root keep those guards. A test should confirm that each router inflates the right layout, that the returned view is not attached to `parentViewGroup`, and that the required child views are found.